The request code in ApiClient, and in the other request classes beside it, talks to the networking client through opaque single-letter calls. nm.a builds the request, nt.HIGH sets its priority, and anonymous ok and oj handlers receive results through overloaded methods all named a. Nobody can tell from reading it which call builds, prioritises or sends a request, or which handler gets errors and which gets results. It should read as plain, named use of the AndroidNetworking library. Request URLs, priority, and the way results and errors are forwarded to fragments must not change.

Right now ApiClient.saveHistory and ApiClient.execute chain nm.a(url).a(nt.HIGH).a(). They then pass an anonymous ok for a JSON object answer or an oj for a JSON array answer. Each handler has two overloads called a, one taking ErrorResponse and one taking the JSONObject or JSONArray. It is unclear what these names mean, and telling the error path from the success path depends on overload resolution alone. Code like this is hard to review and easy to get wrong. The behaviour itself is fine. execute captures requestCode in a final local, then sends errors to fragment.onError, objects to onObjectResponse and arrays to onArrayResponse. saveHistory fires and ignores both outcomes.

I plan to express this directly with the library's public API: AndroidNetworking.get(url).setPriority(Priority.HIGH).build(). The result then goes to getAsJSONObject with a JSONObjectRequestListener or getAsJSONArray with a JSONArrayRequestListener, and each listener implements onError and onResponse. In execute the local type nm.Request becomes ANRequest, and the objectAnswer branch still chooses between the two. I could add a small wrapper of my own around the odd names instead, but that keeps an extra layer and still hides which library is in use. The named API is self-describing.

This cannot be done in this file alone. QuizProgress has the same pattern in loadHome, sendAction and the search call, and its class comment names nm.a and nt.HIGH, so that comment needs updating too. StartupTasks.init calls nm.initialize and has to move to AndroidNetworking.initialize, or no request can run. The listener parameters stay typed as ErrorResponse, so I probably still need to confirm that this type matches what the listener interfaces declare. Any test should check that each URL, including the encoded keyword query, stays the same. It should also check that the captured code reaches the right fragment method for each answer type, and that errors reach onError.